The shared Rx helpers in core utils are written against short, unclear type and function names such as `sp`, `sn.a`, `th.a` and `tt.a`. That makes `toUnit`, `replaceWith`, `takeFirst`, `flatMapAll` and `just` hard to read and hard to check against the Reaktive behaviour they rely on. Other modules already import `com.welvevia.dynoroad.core.utils.RxUtils` and expect these helpers under that name, plus an "emit a value once another stream completes" helper. The file should read in terms of the Reaktive API, keep every helper's behaviour, and give those callers the `RxUtils` entry point they need.

Today this file builds everything on imports from `unnamed` whose meaning I have to work out from use. `sp` is clearly the observable type, `sn.a(source) { }` behaves as a map, `th.a` as switchMap, and `rr.a(sz.a(this, 1))` as a replay of one followed by auto-connect. `just` builds a hand-written emitter on top of a serial disposable (`ro`) that also implements the emitter interface (`sr`). It wraps the whole thing in `tt.a`, which acts as the assembly hook, and it passes failures to `vm.a` with the emitter's error callback. The logic itself is fine. The problem is that nobody can read it, and the other view models now import `RxUtils` from this package.

I'll rewrite each helper with the real Reaktive operators: `map`, `switchMap`, `replay(1).autoConnect()`, `onAssembleObservable`, and `handleReaktiveError`. The emitter overrides become `setDisposable`, `onNext`, `onComplete` and `onError`, using `set`, `replace`, `isDisposed` and `dispose` from `SerialDisposable`. I could chase down every remaining use of the short names and replace them all now. Instead I'll keep `qz`, `ro`, `sp` and `sr` as import aliases of `ErrorCallback`, `SerialDisposable`, `Observable` and `ObservableEmitter`. That way signatures like `flatMapAll`'s `sp<List<S>>` and the emitter object still compile untouched. The same alias pattern is going into the sibling view model files, so the whole change stays consistent and mechanical.

Behaviour has to stay exactly the same. `flatMapAll` still emits a single empty list for an empty input rather than nothing. A one-element list maps to a one-item list. For longer lists the fold starts from the first result and switchMaps each further value's observable onto the growing list, so the order follows the input. `just` still emits its value and then completes, guards both steps with `isDisposed`, and on completion or error replaces the inner disposable with null, disposes itself, notifies the observer, and finally disposes the previous one. `takeFirst` keeps its replay-one semantics even though the name suggests something else. I'm not changing what it does here.

Callers reach these helpers through `RxUtils`, so I'll add that object with thin delegates. `just` is also available as `observableOf` and `toObservable`, `toUnit` as `mapToUnit`, `replaceWith` as `mapTo`, and `flatMapAll` as `combineAll`. Callers probably use some of those alternate names, and each of them has to delegate to the top-level function instead of re-implementing it. I also need `andThen(first, value)`. It turns `first` into a completable and then emits `just(value)`, so the value arrives only after `first` completes. If `first` errors, the error propagates and no value follows. I'll call the package-qualified `just` explicitly inside the object so the member of the same name doesn't shadow it.

Outside this file, the view models switch to `PublishSubject`, `switchMap` and the renamed `SequenceExecutor.CommandHandle`. They import `RxUtils` from here, so the object's member names must match what they call. I still need to check each of their call sites against the names I provide.

Tests should cover several things. `toUnit` keeps the count of emissions, and `replaceWith` emits the replacement once per upstream item. `flatMapAll` emits exactly one empty list for an empty input, preserves input order for three values, and re-emits when an inner source emits again. `just` emits once and completes, and emits nothing after the subscriber disposes. `RxUtils.andThen` emits only after `first` completes and forwards `first`'s error. Each `RxUtils` alias should give the same result as its top-level counterpart.